The older violation inquiry list now uses the same violation item model as the newer inquiry, and that model's final price can be missing. The result screen's three "pay" actions still treat the price as always present, so they no longer fit the model. Paying a single violation must still open payment with exactly that bill's amount.

In each of the three pay callbacks in InquiryFragment, I show the loading message and build a single BillDtoRequest from dto.paperId, dto.paymentId and dto.finalPrice.toLong(), then wrap it in a one-element list for the adapter. That code assumes finalPrice is a non-null String. The rows are now ViolationDetailItem objects, which carry isSelected and isCollapse for this list. Their finalPrice is probably a nullable String, so the call no longer type-checks. ViolationSingleSelectAdapter's selectionChanged has the same problem when it maps the selected rows to bills.

I could fall back with orEmpty() or use toLongOrNull() ?: 0, but an empty string would still fail in toLong, and a zero-amount bill would send the user to payment with a wrong total. So I assert with finalPrice!!.toLong(), the same way the adapter's selectionChanged does. A missing price then fails at once, just as a non-numeric one already throws NumberFormatException, per the existing comment. All three call sites need the same fix. A test should check that a numeric finalPrice gives exactly one BillDtoRequest with the matching paperId, paymentId and amount, and that a null price throws rather than producing a bill.